Home screen in-app messages come from the "messages" records, but only a single untranslated title and text are read per record, and the level is guessed from a string. Messages should show in the device's language, falling back to English, and keep their proper severity.

Today GetUnreadMessages reads each record's title, text, actionText, uri, level and polyline by hand as strings. It maps level to MessageLevel by a case-insensitive name match and falls back to Info. HomeMessageItem then turns MessageLevel into NotificationLevel with a when over Info, Warning and Error. MessageData already models these records, including per-language bodies and a severity, and its toValidMessage picks the body by language with an English fallback. So I'll deserialize with snapshot.getValue(MessageData::class.java) and call toValidMessage(context, key). GetUnreadMessages needs a Context, so the ViewModel component wiring must pass applicationContext. toValidMessage should return NavigationTarget, take the language from the configuration locale, and NavigationTarget.level becomes MessageSeverity.

In HomeMessageItem the MessageLevel import and mapping go away. I'll use a toNotificationLevel extension on MessageSeverity instead, which probably needs writing and must cover every severity value. A record with no severity now yields null and is skipped rather than defaulting to Info. Tests should pin down that a German device gets the de body, that an unknown language falls back to en, and how each severity maps to a NotificationLevel.